The client panes and the server manager for product outbound handling pick the operation with bare integers like 3, 4, 5 and 9. That makes it hard to see which pane routes to which server branch. Client and server should share one set of named operation codes, so the two sides stay in step.

Right now CkdMxPane2 calls setOpr(4) for the outbound-order detail table (ckdmx_v). Its nested pane over ckzl calls setOpr(5). CpckglManager's switch on opr maps 3 to ckd, 4 to ckdmx, 5 to ckzl and 9 to generating ckzl. Nothing on either side links the numbers except matching by hand. CkdPane, CkdPane2 and RkdPane repeat the same literals, and RkdPane also sends 8 to Catalog.YEWU_CPRKGL. Editing only this file would leave the mismatch risk in place, so I'm going to update all of them together. The codes go in a shared Constant class in the cpgl.data package, which both client and server already import from.

The constants must be compile-time int values, because the server uses them as case labels. Their values must equal today's literals, or the routing silently changes. In this file that means CKDMX is 4 and CKZL is 5. A test should check that each constant equals its old number. It should also confirm that a CkdMxPane2 request still reaches maintainCkdmx, and its ckzl pane still reaches the ckzl branch.